The perpetual order book controller no longer compiles against the libraries and helpers the project now uses. Several calls point at things that do not resolve: an unclear scheduler reference, an unclear lifecycle event constant, a dialog entry point and a decimal comparison helper. The list builders also fail to infer their item type. The screen's behaviour should stay as it is: depth bars scaled against the larger side, rows at the user's merged price flagged, work done off the main thread, and the funding-rate info dialog opening from the header. The goal is only that the module builds again.

The controller builds two depth lists, asks and bids, each with a ListMultiHolderAdapter of DepthItem. It recomputes the rows inside an Rx emitter. That block picks the larger of totalStock and totalAmount as the scale for the bars. It flags any bid or ask whose price equals the user's merged order price, sets amount precision on both binders and emits true. The subscription uses scheduler and lifecycle references written as `io.reactivex.schedulers.a.b()`, `io.reactivex.android.schedulers.a.a()` and `com.trello.rxlifecycle2.android.b.DESTROY`. These names are unclear and do not resolve to anything readable, so the file fails to build.

The fixes follow from what each call plainly intends. The block computes off the main thread and delivers to the UI, so subscribeOn becomes `Schedulers.io()` and observeOn becomes `AndroidSchedulers.mainThread()`. The subscription is tied to the fragment's destruction, so the lifecycle argument becomes `FragmentEvent.DESTROY`. The sibling K-line controller needs the same switch from an opaque scheduler call to `Schedulers.io()`, which confirms io is the intended scheduler. `ListViewBuilder(listView)` cannot infer its element type before `.setAdapter`, so I give it `<DepthItem>` explicitly. The funding-rate dialog's entry point is now `showDialog`, in line with the position-set dialog's `showDialog` elsewhere.

For the comparisons I drop `DecimalUtils.compareSafe` and call `BigDecimal.compareTo` directly. I could try to restore or re-import the helper, but every operand here is a non-null BigDecimal: `BigDecimal(item.price)` against `mergedPrice`, and `totalStock`, `totalAmount`, which are probably BigDecimal since they call `toDouble()`. A null-tolerant wrapper adds nothing. One thing to keep: `compareTo` ignores scale, so "1.0" and "1.00" still match. That matters because prices arrive as strings and `mergedPrice` comes from a multiplication with its own scale. Switching to `equals` would quietly stop flagging user orders. A malformed price string would throw in the `BigDecimal` constructor before any comparison, with either version.

Other files need matching call-site updates. The K-line controller picks up a new formatter import, the renamed chart view binding, `setValueFormatter`, `insert` on the adapter and a copied tab list. The position fragment uses `showDialog` with renamed parameters. The strategy fragments move to `ShareDialog.showPerpetualGrid`. The funding-fee fragment constructs `OnScrollToBottomListener()` as a class and formats time with `formatDoubleSeconds`. Whatever else still references the old names needs a look.

A test should first confirm the module compiles. Then it should pin down behaviour. The side with the larger visible total reaches a full bar, and when the totals are equal the amount side is used. Bids and asks whose price string differs in scale from the merged price still get `hasUserOrder` set. The emission arrives on the main thread and stops after the fragment is destroyed. Tapping the funding-rate entry opens the info dialog in the child fragment manager.